The waypoint list in the logbook details screen has no test for how its rows behave. Today nothing checks that tapping a row brings up that waypoint's marker info window on the map, that the edit button opens the waypoint editor for the right position, or that tapping the thumbnail opens the photo viewer with that waypoint's image. Nothing checks either that the empty state's "add first waypoint" button adds a waypoint and hides the empty-state layout. These interactions are core to logging a cruise and should be covered by a regression test.

This test class already drives the logbook flow under Robolectric. It grants fine location, opens the hub, taps the logbook tile, opens the details activity and fakes a location fix. Existing tests check marker icons and polyline point counts after waypoints are added. They do not exercise the list rows themselves, or the empty-page button that creates the first waypoint. I want one scenario that walks a user through all of it.

The plan starts from an empty logbook. I fix a position, click button_add_first_waypoint, idle the main looper, and assert that layout_no_waypoints becomes GONE. Next I pull the first child out of the my-cruise fragment's adapter. To exercise the photo path I give it a real file: an empty temp .jpg whose path I write into imagePath inside a Realm transaction, so the adapter sees a persisted value. Rather than rely on the ExpandableListView laying itself out under Robolectric, I ask the adapter's getChildView directly for the row, using the list as parent. This is less fragile than finding a rendered child.

On that row, a click should leave the first waypoint marker's info window shown. Clicking button_edit_waypoint should start EditWaypointActivity with a waypointPosition extra of 0; I use -1 as the default so that a missing extra fails. Clicking imageView_waypoint_image should start an activity whose "url" extra equals the photo path. I read the started intents from the shadow activity in order. No production code needs to change for this, assuming the click handlers behave as the UI implies; if they don't, the test will show it.